Videos in the menu drawer do not open as a list. Today the only video screen is the detail view, so users cannot browse videos the way they browse photo galleries. A Videos entry should open a list of thumbnails grouped by day. Pulling the list down should refresh it, and scrolling should load another page of days. Tapping a thumbnail should open that video's detail, where play hands off to a player, and going back should return to the list as it was.

The module currently lists PhotoGalleryFragment, PhotoGalleryPagerFragment and PhotoGalleriesFragment among its injectable classes, plus VideoDetailFragment, but nothing injectable for a video list. The provider methods cover ads, matches and similar services, and none of them gives a gallery-style adapter data holder for videos. The new video gallery fragment has to be listed there so Dagger lets it be injected. It also needs its own paged row adapter data.

I want the video list's ImageGalleryRowPagedAdapterDataBean to be a singleton. That way the pages of days already loaded survive going to the detail and coming back. Its type can't be bound bare, though, because another gallery screen may want the same bean type. So I'm qualifying it with @Named("video.gallery.qualifier") and providing it from a @Provides @Singleton method that returns a fresh bean. I'd rather do that than write a dedicated subclass, because the qualifier keeps the existing bean type reusable. The catch is the binding key. The fragment's inject adapter requests "@javax.inject.Named(value=video.gallery.qualifier)/…ImageGalleryRowPagedAdapterDataBean", and the module adapter has to bind exactly that string. Both are written to match, rather than relying on reflection, which could spell the annotation text differently depending on the JDK.

Next come the imports for the bean, VideoGalleryFragment and javax.inject.Named, and the matching entries in the module adapter. The test should check the first text rows, "== Videos ==" followed by "[1] Yesterday | …". It should pull to refresh, scroll to load more, then tap into detail and back, and assert that the list is unchanged.